The Topon splash activity is hard to read because some names say nothing about their meaning. The boolean passed to onAdLoaded is called just "b", so a reader cannot tell what true means without checking the SDK. The local holding the screen orientation carries an "m" prefix, which by convention marks a member field, though it is a local. Rename both so the code explains itself, and keep the behaviour exactly the same.

In onAdLoaded the SDK hands over a boolean named b, and the code calls showSplash only when it is false. The comment above that branch says nothing is shown when the flag is true and the activity stays open until another callback leaves. That flag is the load timeout indicator, so I'm renaming the parameter to isTimeout. Then the check reads as "not timed out, so show", which matches the comment. Renaming a parameter does not change the override signature, so the ATSplashAdListener contract stays as it is.

In the layout code, mOrientation is a final local read from getResources().getConfiguration().orientation. Its "m" prefix suggests a member field, which it is not, so plain orientation is more honest. It is used only in the landscape and portrait comparisons right below. Both branches keep their setRequestedOrientation calls and keep sizing the container to the full display pixels. I'm only renaming here. I won't touch the else path of onAdLoaded or merge the two identical size assignments, because that would go beyond a readability rename. No other file refers to these locals. A test would only have to confirm the same behaviour: a non-timeout load calls showSplash, and in portrait or landscape the container is sized to widthPixels and heightPixels as before.